The group-lookup method in GroupHelper is hard to read. Its local result lists are named with a leading underscore, which looks like a field convention. The parsed group index is called `i`, which is easy to confuse with the loop counters around it. Rename these locals to plain, descriptive names. Behaviour must stay exactly the same.

The method has two paths. If the group equals ITEM_ALL, it builds a list of every ID from zero up to ContentHelper.getAllSentencesNumber() minus one. Otherwise it strips "##group" from the name, parses the number, subtracts one, and multiplies by NUMBER_IN_GROUP to get the start. It then returns NUMBER_IN_GROUP consecutive IDs. Both branches use a local called `_results`, which reads like a member. The parsed index is `i`, the same name used as the loop counter in the first branch. That is confusing even though the scopes differ.

I'm renaming both `_results` to `results` and the index to `groupIndex`. I'm leaving `j` and the loop variable `i` alone, since they are ordinary counters. I'm not touching the existing quirks: the case-sensitive ITEM_ALL match, the NumberFormatException on malformed names, and a last group that can overrun the sentence count. All of them stay as the comments describe. These are locals, so nothing outside the method needs changing. Existing tests, if any, should pass unchanged. A quick check that group 3 still yields 20 to 29 is enough.